The app shows attitude status lines, but the database accessor and the activity's list fields still use "poses" and generic recycler-view names. They read like leftovers from an unrelated app. Rename them so the names match what the data is: status lines for a category. Behaviour should stay exactly the same.

Today MyDatabase.getPoses(catId) queries the table for rows where cat_id equals the given id. It builds a MenuClass with each row's name, in table order, and returns an empty list for an unknown id. Shayari_Master keeps a posesArrayList and an mRecyclerViewItems list. It pages through them in next() and back(). next() wraps to index 0 once count is at or past size - 1, and back() stops at 0. None of that is wrong. The only problem is naming: "poses" and "recycler view" describe nothing here, since the items are status lines.

I'll rename the method to getStatuses. I'll also rename the local list in MyDatabase and the activity fields to statusArrayList and mStatusItems. The comments that name the old fields need to follow, and so does the javadoc link in MenuClass. Other callers of getPoses, if any, still need a look. The existing test should keep its assertions unchanged: category 2 returns those three lines in order, and 99 returns an empty list. Only the method and test names change.